The chat message that shares a live room does not build. Its layout code calls names such as Gx, WX and wO and uses values like Arrangement.iO, Alignment.KO and FontWeight.aKx, none of which resolve to any known Compose API. The button's height and the current-context lookup also look wrong for what they are passed to. I want the message to compile and draw as its comments describe: a medium-weight title, a full-width 48dp row holding a 48dp square cover and the room name, and a button that opens the shared room. The hang-up message has the same problem and needs the same fix.

Right now MessageItemShareRoom imports `layout.Gx`, `layout.WX` and `layout.wO`. It also passes constants like `Arrangement.iO`, `Alignment.IX`, `Arrangement.d` and `Alignment.KO`. These are unclear names that match nothing in Compose, so the file cannot compile. I have to recover the intended modifiers and alignments from how each one is used and from the comments next to it.

The comments make most of this clear. The Row is "48dp tall" and the cover is a "48dp square". That gives `wO()` followed by `Gx(48.dp)` as `fillMaxWidth().height(48.dp)`, and `WX(48.dp)` on the image as `size(48.dp)`. The Row's verticalAlignment must be an `Alignment.Vertical`. Centering the cover and the name is the natural choice, so `KO` becomes `CenterVertically`, which is the same value the hang-up item needs in its own Row. The room name is separated from the cover by its own horizontal padding, so the Row's horizontal arrangement should be `Start` and not a spaced or between arrangement. The Column sits inside a provider that forces `LayoutDirection.Ltr`, so `Top` and `Start` fit it. The title is an emphasised label, so its weight is `Medium`, matching the hang-up text. I considered `SemiBold`, but it would drift from the neighbouring message items.

Two calls that are not Compose also need attention. `PrimaryColorButton(height = 40)` passes a bare Int. The rest of the layout works in dp, so I expect the parameter to be a `Dp` and will pass `40.dp`, though I still need to check its signature. `TopActivity.getCurrentContext()` should probably be read as the Kotlin property `currentContext`. I need to confirm that TopActivity exposes it that way, because otherwise the navigation call will not resolve.

The navigation itself does not change. It still builds a ChatRoomEnterInfo with the "share" source, targets "live_room", and puts the info under "key_enter_room". A test should check that tapping the button navigates to that route with the parcelable under that key. It should also check that the row measures 48dp tall at full width and that the cover is 48 by 48, including under a right-to-left locale.